The amount-input editor binding is hard to read and maintain. Its lifecycle methods, helper calls and binding component type go by opaque short names rather than the data binding library's own API, so it is unclear what overrides what. It also reads the unit's symbol and display name as raw fields. Worse, it cannot be bound generically: setting the label, input type, hint or currency through the standard variable-ID path does nothing. The binding should use the library's real method names and helpers and accept those four variables by ID, as its sibling bindings do.

This binding extends AmountInputBinding, but its overrides are named O, S, U and X. It calls W to map the views, Z to request a rebind and n to notify property changes. The constructor parameter type is androidx.databinding.d_2. Drawables come from h.a_2.b and text is set through z0.c_2.a. From the bodies I can tell what each one is. O reads and clears mDirtyFlags under the lock and pushes values into views, so it is executeBindings. S reports whether flags are non-zero, so it is hasPendingBindings. U sets the flags to 16 and asks for a rebind, so it is invalidateAll. X returns false for field changes, so it is onFieldChange. The sibling bindings, CalculatorActionsBindingImpl, DisplayTextBindingImpl and SettingsBinding, use the same opaque names, so I am moving them all onto the library names together.

The functional gap is that nothing overrides setVariable. The four setters each set a bit and call n with IDs 11, 12, 16 and 29: label sets bit 8, input type bit 4, hint bit 2 and currency bit 1. A caller that binds by variable ID, through an included layout or a generic adapter, therefore reaches the base class and nothing happens. I am adding a setVariable that sends 11 to setLabel with a String, 12 to setInputType and 16 to setHintRes with Integers, and 29 to setCurrency with a MeasurementUnit. It returns false for any other ID. The IDs are the ones the setters already pass to notifyPropertyChanged, so the two paths stay consistent.

I could keep the short names and only add the missing override, but then it would override methods that should be called executeBindings and friends, and it would go on disagreeing with the neighbouring classes. Renaming to the real API names makes the @Override annotations meaningful: the compiler will reject a signature that does not match. That matters for onFieldChange. The current X takes (int, int, Object), while the library takes (int, Object, int), so I am reordering the parameters. The body still returns false, so nothing changes in behaviour. The helpers also get their real identities: AppCompatResources.getDrawable for the focused and unfocused backgrounds, and TextViewBindingAdapter.setText for resultText and clearButton.

The unit is now read through getSymbol() and getDisplayName() instead of the public fields. MeasurementUnit probably exposes those getters, but I still need to check that the class really has them before relying on that. The null guard on measurementUnit stays, so a null currency still yields null texts, which setText accepts. The drawable branch still assigns b3 in both arms whenever mask 22 matches, so the later background call never gets null. One edge case in setVariable: a value of the wrong type throws ClassCastException on the cast. That matches how generated bindings behave, and I am leaving it.

Apart from the sibling bindings, anything that calls the old short names, or passes the component as d_2, needs to follow the rename. The base classes AmountInputBinding, DisplayTextBinding and ResultBinding probably need to declare the same constructor type and abstract methods, and I still need to check them. The comment in invalidateAll that refers to O() should name executeBindings() instead.

A test should check that setVariable returns true for 11, 12, 16 and 29 and false for some other ID. It should check that setting currency by ID and then executing bindings puts the unit's symbol in resultText and its display name in clearButton, and that a null currency clears both. It should check that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. Finally, changing input type or hint should update the container background.